The hand-written Moshi adapter for OfferUrgencyParams still reads and builds the `icon` field as `OfferIcon`. The urgency params now use the urgency-specific icon type from the `offers` package. As things stand, the adapter does not match the model. The fast path casts to the wrong type. The reflective fallback also looks up a constructor signature that does not exist, so deserialization fails or does not compile. The adapter needs to parse and construct urgency params with the correct icon type again.

The adapter gets a `JsonAdapter<OfferIcon>` from Moshi for the "icon" key and keeps the parsed value in a local `OfferIcon?`. When `maskMarker == -3` it calls the `OfferUrgencyParams` constructor directly with `icon as OfferIcon`. Otherwise it looks up the synthetic defaults constructor by reflection through `getDeclaredConstructor`, passing `OfferIcon::class.java` as the icon parameter type. The model's icon parameter is now `UrgencyIcon` from `offers`, so every one of these places is wrong in the same way. The direct call does not type-check. The reflective lookup would throw `NoSuchMethodException` at runtime, because the signature is matched exactly.

The fix is to swap `OfferIcon` for `UrgencyIcon` in the adapter field, the local variable, the cast and the reflective parameter list, and to add the `offers.UrgencyIcon` import. I could write a small bridge that maps `OfferIcon` to the new type. That would keep the two types linked for no reason and would still leave the reflective signature mismatched. Another adapter in this batch follows the same pattern of straight type retargeting. The cast stays an unchecked `as` with no missing-property check, so I am keeping the current behaviour for that path as it is. Whether an absent icon should be allowed is a separate question. Moshi needs some way to adapt `UrgencyIcon`, probably an enum or a registered adapter, and I still need to confirm which.

A test should round-trip JSON with all four fields. It should also cover JSON with the defaulted fields left out, so the reflective constructor path runs and the `UrgencyIcon` signature resolves.